The download handler no longer builds the "factory_names" field correctly. ProcessingUtil.getFactoryNames now returns a collection of names instead of a single string. Downloaded records should again carry a readable, comma-separated list of factory names, as they did before.

In the download handler, each record's "factories" JSON array is read into factoryIds. The result of ProcessingUtil.getFactoryNames(realm, factoryIds) is then assigned to a String and stored under "factory_names". That helper now returns a collection (probably a List<String>) rather than a preformatted string, so the assignment no longer type-checks. The fix is to do the joining here, at the call site, and keep the separator ", ".

I'm using android.text.TextUtils.join because it takes any Iterable and is available on every API level the app targets. String.join needs API 26. A manual StringBuilder loop would add noise for no benefit. If getFactoryNames returns an empty collection, the field becomes an empty string, which is probably acceptable. Other callers of getFactoryNames probably need the same adjustment and still need a look. A test should check that two factory ids produce "A, B" and that an empty list produces an empty string.